In the render view's gesture listener, the fling handler receives the two fling velocities under the names `f` and `f1`. The method is long: it picks swipe direction, screenful scrolling, page turns at the edges, snapping back to centre, and the final scroller fling, all by comparing and reassigning these two values. It is hard to tell which one is horizontal and which is vertical without checking the overridden signature. The parameters should have descriptive names so the method can be read and reviewed safely. Fling behaviour must not change.

`onFling` overrides the `GestureDetector.SimpleOnGestureListener` callback, whose third and fourth arguments are the horizontal and vertical fling velocities. Here they are called `f` and `f1`, which are unclear names. Every branch in the method depends on them. A negative `f` sets swipe-forward when the current page is out of view. When a selection is active, in single-column mode, a larger `|f1|` means a vertical screenful scroll. Outside landscape mode, or when `|f| <= |f1|`, the fling is simply consumed. For page turns at the edges, `|f1|` (or `|f|` for the horizontal path) must dominate the other axis and be at least 500, and its sign decides previous or next page.

The problem is readability only. In the snap-to-centre logic, `f1` is overwritten with `Math.min(-500, y * 5)` or `Math.max(500, y * 5)`, and the same is done for `f` with `x`, `maxX` or `minX`. Both are then cast and passed to `flingAnimator.scroller.fling`. With names this short it is easy to swap axes by mistake, for example by pairing `f` with the Y bounds. The comment above the swipe-forward check already has to explain "negative X velocity", which shows the names don't carry that meaning.

My plan is to rename the parameters to `velocityX` and `velocityY` and update every use in the method. I considered copying them into new locals and leaving the parameters alone. That would mean a second set of names to track. It would also change the shape of the reassignment code, which writes straight into the parameter before the `scroller.fling` call. A plain rename keeps the control flow and the reassignments exactly as they are, so the logic itself is not touched. Adding comments instead was another option, but comments can drift from the code, while names are checked at every use.

Parameter names are not part of the override contract, so the `@Override` still matches and callers are unaffected. Every occurrence has to be renamed consistently, including the ones inside the `Math.min`/`Math.max` reassignments and the final `(int)` casts. If one is missed, compilation fails instead of behaviour changing silently, which is reassuring. I still need to check that nothing else in the class, such as a field or another local, is already called `velocityX` or `velocityY`. If something were, the new parameter would shadow it and a later reference could quietly point somewhere else.

Nothing outside this method needs to change. The sign conventions, the 250 ms early-consume window, the 500 threshold, and the factor of five in the snap velocity all stay the same. So do the one-sided bound handling after the fling and the `0x80000000` / `2147483647` sentinels. I'm deliberately leaving other odd local names alone so this step stays a pure rename. `dragged` in the horizontal path reads like a left-edge flag, but it is out of scope here.

Since the change should be behaviour-neutral, a test should pin down the existing direction rules so any accidental axis swap shows up. Useful cases: a fling with negative horizontal velocity on an out-of-view page sets swipe-forward, and positive velocity does not. A vertical fling of at least 500 that dominates horizontal velocity, at the top edge with positive vertical velocity, goes to the previous page when `maxY <= 0` and the page is past the first; the mirror case at the bottom edge goes to the next page. A fling just under 500 does not turn the page. When snapping, the velocity passed to the scroller has magnitude at least 500 and the sign of the offset.